The Robolectric job tests each wait out the app's double-tap guard in their own way. Some sleep 600 ms, some 510 or 520, some compute the delay from OnMultiClickListener.interval, and one base class has its own helper. If the guard interval changes, some of these waits break silently. I want one shared wait that follows the app's real guard interval, used by every test that taps a view a second time.

In this test class, the add-phrase, feedback and report flows each tap btnNext once to get the empty-input toast, fill in the EditText, and then tap btnNext again. Before the second tap they call Thread.sleep(600). That number is hard-coded. A comment elsewhere says the app ignores a second tap on one view within 500 ms, so 600 only works while the guard stays near that value. Other suites do the same thing with 510, 520, or OnMultiClickListener.interval + 10. CustomerJobsBase already has a later() helper, but it is pinned to 510.

I'll move later() up into AppTest and define it as Thread.sleep(OnMultiClickListener.interval + 10). That way it reads the guard's actual interval instead of copying a number. Every subclass gets it, including MineJobsBase, which this class extends. I'll drop the copy in CustomerJobsBase and remove the OnMultiClickListener imports that become unused in MaterialJobsTest and SearchJobsTest. I'm choosing this over keeping a literal constant in AppTest because a literal would go stale again.

One thing to watch: the new wait may be shorter than 600 ms, depending on interval. It still only needs to clear the guard, and the +10 margin covers that.

Each test's behaviour should stay the same. The second tap must still register, which the existing idleUntil checks on the saved phrase, the feedback rows and the finishing activity already confirm.